This file's Compose types, such as Composer, CompositionLocal, CompositionLocalMap, MutableState, State and Modifier, come in through short local package names like runtime and ui. It also uses the j$.util Objects shim. These should point at the real androidx.compose and java.util types that the other files are moving to, so the types agree across the codebase and the code compiles against the real libraries.

Right now the file imports Composer, CompositionLocal, CompositionLocalMap, MutableState and State from a bare runtime package, and Modifier from a bare ui package. Objects comes from j$.util. Other files are moving the same names to androidx.compose.runtime and androidx.compose.ui, and to kotlin and java packages. If this file stays on the old ones, its parameters and return values probably won't match the signatures those files expect. I'm only retargeting the types with a clear standard home. Helpers such as ComposerCompanion, EmptyValue, RuntimeKt, ScopeUpdateScope, EmptyModifier and the alignment types stay where they are for now, because I'm not sure where their real counterparts live.

Switching j$.util.Objects to java.util.Objects should work the same for the calls here. It probably assumes the minimum API level has java.util.Objects without desugaring, and I still need to check that. I'll also check that every use of these types still resolves against the real classes, for example a Composer method or a State accessor that the old local types might have named differently. The best test is a clean compile with the other migrated files, plus opening the screens this file renders to make sure composition still works.